In the long-video viewer, tapping a video card in the channel guide does nothing useful. The guide stays on screen and no page for the picked video appears. Users cannot watch the video, see its title and author, like it, open its comments, or reach the author's profile from the viewer. Picking a card should bring up that video's page in place of the guide, with its title and username filled in. On that page the like button should send the like and show as selected, the comment count should open the comment thread modal, and the username should open the profile.

Right now the viewer fragment builds a black FrameLayout and inflates only the channel browser layout into it. It then hands the guide to ChannelBrowserController and selects the user's own channel. Nothing listens for a card being picked. InteractionCallbacks exists but has no listener registered, so selecting a card never reaches the fragment. TvGuideController.setVisible only flips a boolean and never touches a view. ModalDrawerController.showComments only records the item and the keyboard flag. So even if something asked for comments, no drawer or modal would open.

I plan to put the video's page into the same root, underneath the guide, by inflating igtv_viewer_item and starting it as GONE. That seems simpler than swapping fragments or adding a pager. The guide already lives in this root, so hiding the guide and showing the page is just a visibility toggle. For that to work, TvGuideController needs a reference to the guide view. I'll give it a guideView field and make setVisible set VISIBLE or GONE on it when it is set. I'll also set visible to true at creation so the flag matches what is on screen.

The page itself gets driven by an IgtvViewerItemView, built with the page, the session, and the fragment twice. The fragment implements ViewerItemDataSource, so it has to provide addListener, and I'll collect those IgtvVideoItem listeners in a list. Then I'll register an ItemClickListener on interactionCallbacks whose onSelectionChanged calls showItem with the new selection. showItem ignores a null item and a missing item view. Otherwise it refills items from the channel browser's itemAdapter.items and finds the item's index. If the item is not in the adapter's list, for example because the list changed after the click, it appends the item and uses the last index rather than binding at -1. Then it binds, makes the page visible, and hides the guide.

For comments, I'd rather have showComments launch the comment thread than add a separate path in the item view. Other callers of the drawer then get the same behaviour. That means ModalDrawerController needs the fragment, so it takes the viewer in its constructor. It still stores commentsItem and keyboardShown first. It bails out if the item is not a MediaItem3, has no media, or the fragment has no activity. Otherwise it pauses playback through mVideoPlaybackStateManager, since comments cover the video. It then builds the args bundle with the user id (null if there is no session), the media id, the show-keyboard flag and the source module. Finally it launches ModalActivity with CommentThreadFragment2 through ModalLauncher.

Things I still need to check: that IgtvViewerItemView really wires the like button to the like request and sets the selected state, and that tapping the username opens the profile modal. I also need the igtv_viewer_item layout to contain video_title, username, like_button and comment_count. Going back from the page to the guide isn't handled here, and probably should be later.

The test should open the viewer from the feed and find the "Morning ride" card in itemPager. It walks up to the clickable ancestor and clicks it. Then it asserts the page is VISIBLE, the title reads "Morning ride", and the username reads "me". After clicking like, it waits for POST /api/v1/media/301_1/like/ to appear in the backend requests and checks the button is selected. Clicking comment_count should start an activity whose fragment name is CommentThreadFragment2. Clicking username should start one whose fragment name is "profile".